In WeightImageView's onMeasure, the local that holds the height computed from the width and the weight_width/weight_height ratio is called onMeasureRatio. It holds a height in pixels, not a ratio, so readers misread the measuring logic. It should be named for what it holds, with no change in how the view measures. This is part of a wider naming cleanup.

When weightEnable is set, onMeasure takes the width size and mode from widthMeasureSpec. It computes a height as width divided by weight_width, times weight_height, truncated to int. It then calls super.onMeasure with the original width mode and that height as an EXACTLY spec. The variable carrying the height is named onMeasureRatio, which suggests a proportion. It is actually the pixel height, for example 607 for a width of 1080 at 16:9. Its sibling onMeasureWidth is named for a dimension, so renaming it onMeasureHeight makes the two read as a pair. That is the whole fix.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no callers need updating. The arithmetic and the specs passed to super stay as they are. So do the known quirks the comments record: a height of 0 when the width spec is UNSPECIFIED with a size of 0, and the need for weight_width to be nonzero. No new test is needed. Any existing measurement expectation, such as the 16:9 height from a 1080 width, should still hold.